Across the view-binding classes, every lookup through ViewBindings.findChildViewById carries an explicit cast to the field's view type, such as ConstraintLayout, AppCompatEditText or MediumBoldTextView. Those casts duplicate what the declared variable type already says. They add noise, and the IDE or lint probably flags them as redundant. I want these classes free of the unnecessary casts, with no change in behaviour. Every view must still be found the same way, and missing IDs and wrong-typed views must fail exactly as they do today, so the binding code stays easy to read and review.

Right now binding methods such as the one in DialogVerificationCodeBinding work through a labelled missingId block. For each id it assigns R.id.x to id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field type. If the result is null it breaks out, so the code after the block can report which id was missing. The casts compile today, but they only make sense if the method returns plain View. I expect it is a generic method bounded by View that infers its return type from the assignment target, which would make every cast here redundant. I still need to confirm that signature before relying on it.

If the method is generic, dropping the cast does not weaken the check. The compiler still inserts a checked cast to the declared type at the assignment, so a view of the wrong class still throws ClassCastException at the same point. The existing comments about AppCompatImageView, AppCompatEditText, and LinearLayoutCompat versus LinearLayout therefore stay accurate. I keep them and only touch the expressions.

I considered suppressing the warning or switching to a plain findViewById with casts. Both keep the clutter, and the second changes lookup semantics, so I simply remove the casts. The null checks, the order of lookups and the id assignments stay exactly as they are, because that order decides which id is reported when several are missing. Casts that do not apply to findChildViewById results, such as any root-view cast, are left alone. The same edit applies to ShareDialogButtonLayoutBinding, MineFragmet1Binding, IntegralTaskActivityV4Binding and the other binding classes that use the same pattern.

A test should inflate each affected layout and check that binding succeeds with the right field types. It should also check that a layout missing one id still reports that id, and that a view of the wrong class under a bound id still raises ClassCastException.